The view models hold their AmsServices client in a field named spellService. That name has nothing to do with what the field is, so it misleads anyone reading or searching the code. The field should have a name that matches its type, and the same name in every view model that uses it.

In CustomPostViewModel, the private AmsServices instance is stored as spellService. getCustomPostData calls through that field, then subscribes on a new thread and observes on the main thread. ProductViewModel, PageDetailsViewModel and BlogListViewModel (Java) use the same field name for the same client. The name "spell" has no clear link to the AMS service. Because it is used in several classes, it reads like a convention, and that makes the code harder to follow.

This is a rename to amsServices only, with no change in behaviour. The field is private, so only its own class can use it. Each class needs its declaration and every call site updated. In PageDetailsViewModel that means both getPageData_ and getPageData; in BlogListViewModel it means every load(...) call. Nothing outside these classes should break. There is no new behaviour to test, so a successful compile and the existing flows still loading data are enough. After the rename I still need to search for any remaining spellService references.